The play/pause toggle logic is copied verbatim in the full and compact controls screens. Each one decides whether playback is running and sets the button's label and icon, so the two could drift apart. One shared rule should drive both, with no change in behaviour.

Today ControlsFragment.onPlaybackStateChanged treats playback as running only when the state is non-null and equals PlaybackState.STATE_PLAYING. It then sets primaryButton's text to pause or play and its icon to ic_pause or ic_play. CompactControlsFragment carries the same three lines. I'll pull them into a public static method on ControlsFragment that takes the TintableMaterialButton and the state, applies the label and icon, and returns the playing flag. That way each fragment can still assign its own `playing` field. Returning the boolean is simpler than having the helper reach into fragment fields. The radio-choice builder used by NowPlayingStyleSheet and AutoPlayActionSheet gets the same treatment.

A null state must still show play and leave playing false. Any non-playing state, such as paused or buffering, also shows play. I probably need to check that CompactControlsFragment's primaryButton is a TintableMaterialButton. A test should pin down the mapping for null, playing and paused states, covering the label, the icon and the returned value.